The fleet map monitoring tests still carry labels from the planning stage. Their class comment opens with "Issue 8" and a job range (J9-J13), and each test method name starts with a job number such as j9_ or j12_. The sibling test classes for tracking, loans, messages, home, preferences and login have the same problem. These numbers only mean something to someone holding the old plan, and they add noise to test reports. The comments and test names should describe the behaviour in plain words. What each test checks must not change.

In the monitor test class, the class comment begins "Issue 8: fleet map monitoring (J9-J13)". The five tests are named j9_monitorShows…, j10_filterPage…, j11_searchFinds…, j12_markerTap… and j13_cityPicker…. The part after each prefix already describes the behaviour: cars by state with counts and filter, the filter page result, search by plate or owner, the marker tap panel, and the city picker with locate-me, satellite and street view. The issue and job numbers therefore add nothing a reader can use. They also leak a planning scheme into the test reports.

I'll drop "Issue 8:" and "(J9-J13)" from the Javadoc and keep the rest of its wording, including the note about native graphics and the screen's first focus. I'll strip the jN_ prefix from each method and keep the descriptive remainder unchanged. Renumbering or keeping the numbers in comments would keep the dependency on the plan, so removing them is the cleaner choice. The same cleanup goes into the other job test classes. In PreferencesJobsTest, the per-test Javadoc that began with "J43" or "J45" gets a short plain lead-in such as "Alarm settings:" or "Feedback:". That keeps the context the code used to give.

Renaming test methods does not touch their bodies. The @RunWith and @GraphicsMode annotations stay as they are, so behaviour cannot change. The one thing to check is that nothing refers to the old names: a build filter, a suite listing or a doc that runs j9_… by name. I'd search the project for "j9_" through "j16_" and for "Issue 8". No new test is needed. Running the suite should show the same tests passing under their new names.